The Twitter share button always reports that no Twitter client is found, even when one is installed. The rate-app fallback also opens the wrong Play Store page in a browser. Sharing a score to Twitter should reach the installed client, and the fallback should open this app's own listing.

In ShareHelper the tweet path builds an Intent with no action and only a "text/plain" type, then asks queryIntentActivities with MATCH_DEFAULT_ONLY for matches. An intent with no action probably matches no share activity, so the list never holds one of the known Twitter packages such as com.twidroid or com.thedeck.android, and the no-clients toast always shows. Giving the query intent ACTION_SEND matches what clients register for. This fixes the lookup itself; simply hard-coding a package would fail for the other clients in the list. The code that follows the query should still be checked to confirm it reuses this intent with the chosen package set. The rate fallback catches ActivityNotFoundException and opens a web URL for id=math.challenge, while the market URL uses com.solsazo.mathchallenge. I make the web id match.

A test should first tap the Twitter button with no resolver and expect the no-clients toast. It should then register a ResolveInfo for com.twitter.android against a plain-text ACTION_SEND intent and check that the started activity's EXTRA_INTENT carries ACTION_SEND and that package.